On the dark theme (theme 1) several parts of the main screen are unreadable. The pull-to-refresh headers on the Today and Activity tabs use dark text on the dark background. The Google Fit switch label in Settings ignores the theme. In the skin picker, the dark preview's row labels stay dark. The blue theme's main screen also doesn't use the blue-white background its preview shows. On the dark theme every label, header and switch on the main screen should be light on dark. The blue theme should match its preview. As things stand, users who pick these themes get screens they can barely read.

Right now MainActivity's onCreate sets fl_main_content to black_bg_color when osportTheme is 1 and to white_bg_color for everything else. That means theme 2 silently gets white, even though SkinPeelerActivity previews it with blue_white_bg_color. The header colours are set in code in TodayFragment and ActivityFragment. For theme 1 both explicitly pick black_text_color, which reads as an inverted choice, since theme 0 gets white there. The Google Fit toggle in SettingsFragment gets no colour from the theme at all. In the skin picker, only llView's background follows the previewed theme, and the row labels keep whatever colour they were given for the saved theme.

I'll fix each spot where it lives and leave the theming system alone. The headers just need white_text_color for theme 1. For the Google Fit switch I'll set the text colour when the view is found, using the same rule the ThemeTextView labels follow: white on theme 1, black otherwise. The preview labels in SkinPeelerActivity get that same rule, but applied to the previewed theme rather than the saved one. I'll set each RelativeLayout row's first child, which I expect is the label TextView. That's worth confirming in the layout. MainActivity gains a theme-2 branch for blue_white_bg_color. I'm not changing theme 0's header colour here.

OsportApplication.osportTheme is static global state, so any test that sets it to 1 has to reset it in an @After. Otherwise it leaks into other tests.

In MainActivityTest I'll extend the activity-list test to run under theme 1. It should assert that the content background is black_bg_color and that a list row's date text is light. It should also check that tv_activity_sport_details is light. For both refresh layouts it should read the private headerView field via reflection and check that its first child's text is light. Last, it should switch to the settings tab and check the Google Fit switch. The SkinPeelerActivityTest should check the dark preview's background and label colour. It should also check that choosing blue starts a MainActivity whose background equals the preview's.